Claiming airdrop rewards does not hand the approve step the gas price and gas limit it needs. The claim should pass them on the same way the withdrawal's approve already does, so that claim approvals go through with the right transaction parameters.

Right now `AirdropRewardsViewModel` zips `feeObserver` and `txParams` and packs the result into a `Triple` of the cell, `cell1.software` and the transaction parameters. It then feeds that to `DappApproveHandler(...)::invoke`. `DappApproveHandler` probably reads the gas price and gas limit from a TransactionData value rather than from an ad-hoc triple, so the claim path does not match the approve path the withdrawal uses. I could map fields into the `Triple` by hand, but that duplicates logic the withdrawal already has and could drift from it. Instead I reuse the same combiner the withdrawal's approve goes through, `n2(5)`, whose name is unclear but whose kind 5 matches that approve. I invoke it with both zipped values, which means the lambda parameters become `Any?`.

The zip semantics stay as they are: both sources must succeed, and the first error from either still goes to ClaimFailureHandler. I still need to confirm that `DappApproveHandler.invoke` accepts what `n2(5)` produces, and adjust its signature if it does not. A test should check that the value reaching the handler carries the gas price and gas limit from `txParams`, and that a failure in either source still reaches the failure handler.